The word-learning action dispatcher does not build cleanly. It calls the audio player's file loader as if it were static, with the player passed in as an argument. Its two UI-thread follow-ups go through helper runnables with unclear names pulled from the fragment and Room packages. It also rejects a null advanced-content result. The dispatcher should work directly against the word-learning screen's own API and tolerate missing advanced content.

Today the dispatcher branches on mode. In branch 0 it calls WordAudioPlayer.loadFromFile(file, player, mediaPlayer) statically, but loadFromFile is a private instance method taking only the file and the MediaPlayer. I'm making it internal and calling it on the cast WordAudioPlayer instead. In branch 1 the arg is cast to a non-null WordAdvancedDto, so a null result (no advanced content, or a failed unlock) fails the cast before bindAdvancedContent runs. Casting to WordAdvancedDto? lets the fragment decide how to render the empty case. Probably bindAdvancedContent's parameter needs to be nullable to match, so that needs a look. Branches 2 and 3 post m_2 and x_2 runnables to runOnUiThread, each carrying an integer selector whose meaning is unclear. I'd rather post plain lambdas that say what happens: activity.applyStudyRecord(word.wordId, dto) and activity.audio.playFile(path). Both members must be reachable from this package. Many of the activity's fields are being widened to internal alongside this, but applyStudyRecord and audio still need checking.

The BooleanRef guard in the last branch stays as it is, so only the first path is played and later ones are ignored. The casts stay unchecked, and the comment about ClassCastException still holds. A test should check three things: a null dto in mode 1 reaches the fragment without throwing, mode 2 applies the record for the word's id on the main thread, and the fallback branch plays once across repeated calls.